The meetings fragment subscribes to the app's event bus for meeting events and never unsubscribes. When the fragment's view goes away, the subscription keeps running. It keeps the fragment referenced and keeps handling events for a screen that no longer exists. The subscription should end when the fragment's view is torn down, so it cannot leak or misfire.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...)` and throws away the returned handle. The only protection is the comment inside the handler saying events arriving after the host activity closes are ignored. That covers the crash case, but the lambda still captures the fragment, so the bus keeps it alive indefinitely. If the fragment is recreated, `receiveBus()` probably runs again from `initData`, and the subscriptions stack up, so each event gets handled more than once.

My plan is to keep the `Disposable` from `subscribe` in a field and dispose of it in `onDestroyView`, nulling the field before calling super. I am tying it to the view lifecycle, not to `onDestroy`, because the handler works on view state such as `viewFlipper`. Disposing at the point the views go away matches what the handler relies on. A null check covers the case where `receiveBus` never ran. I am not adding a lifecycle-binding library, because a single disposable is enough here. A test should check that after `onDestroyView` the disposable reports disposed and posting a `MeetingEvent` no longer reaches the fragment.